The callback dispatcher class `f` no longer matches the types it works with. The broken-creative scanner, its per-algorithm task and completion handler, the error reason and the viewability event now expose readable names, and the event payload type the listener methods take has changed to `de.u_2`. `f` still refers to the old single-letter members and the old event type, so it does not build against them. `f` needs to use the current names. Scanning frames, completion callbacks, cancellation and error reporting must behave exactly as they do now.

Today `f` does its work through members whose meaning is unclear. For the scanner in `a()` case 9 and in `a(Bitmap)`, it reads `c` as the stop flag, `j` as the pending task list, `e` as the scale factor and `f` as the algorithm list. It calls `g.invoke(k)` to signal completion and `h.a(task)` to submit a task. In the error-report path it reads `a`, `b` and `d` from `io.bidmachine.utils.a_2` as code, description and cause. The event callbacks `c`, `e`, `x`, `t` and the private `onEvent` take `events.EventData`. The scanner type is `brokencreative.c`, the per-algorithm task is `a_2`, the completion handler is `b_2`, and the viewability event is `model.a_2`. Those types now have descriptive members, and the event type the listener interfaces expect is `de.u_2`, so `f` has to follow them.

The fix is a straight substitution at each use. The scanner becomes `BrokenCreativeTask`, with `cancelled`, `pending`, `scale`, `algorithms`, `results`, `executor.submit(...)` and an `onComplete(...)` method. Each per-algorithm task is a `TrackedItem`, built with a `CreativeCompletionHandler` around the scanner. The error reason exposes `code`, `message` and `cause`, and `t` takes a `ViewabilityEvent`. The `events.EventData` import goes away because every signature now names `de.u_2`. I could have added adapters in `f` that map the old single-letter accessors onto the new ones, but that keeps two vocabularies alive in one class. The replaced members exist only to feed these call sites, so renaming in place is cleaner.

The logic around these calls must not move. In case 9, `onComplete(results)` still runs only when `cancelled` is false. In `a(Bitmap)`, a cancelled scanner still recycles the incoming bitmap and returns. Scaling still applies only when `scale` is above 1 and falls back to the original bitmap on failure. Every `TrackedItem` is still added to `pending` before any is submitted. When `executor.submit` returns false, that item is removed. If `pending` is then empty and the scanner is not cancelled, `onComplete(results)` fires right there, because no task remains to run it. I'll also update the comment that mentions "callback g runs with k" so it names `onComplete` and the results.

On the error path, only one level of cause is still sent. `code` and `message` fill the error `Data`. If `cause` is non-null, its `code` and `message` fill the reason, and deeper causes stay out.

Other code depends on the same types. Swapping `onComplete(results)` for `g.invoke(k)` assumes `onComplete` passes the results to the same completion callback, and that `executor.submit` returns false exactly when the old `h.a` rejected. Both need a look in `BrokenCreativeTask` before I rely on them. The fullscreen controller calls in `e`, `x` and `t` simply pass `eventData` on, so the runnable they build must accept `de.u_2` too. The interfaces `f` implements must already declare these signatures, or the overrides will not match.

Tests should exercise the renamed path through `BrokenCreativeTask`, `TrackedItem` and `CreativeCompletionHandler`. They should check that a cancelled scanner recycles the frame and never calls `onComplete`. They should check that when the executor rejects every task, the list empties and `onComplete` fires once with the results. A partial rejection must not fire it early. For errors, a reason with a cause should produce both error and reason data with matching code and description.